The floating palette panel's resize and move listener no longer lines up with how the panel now stores its dimensions, refreshes its palettes and exposes its location. Resizing or moving a floating panel should still update its stored dimensions and location in place, and resizing should still refresh the palettes.

Right now controlResized copies the shell's width and height into panel.size and calls panel.requestRefresh with "refreshPropertyPanelResized". controlMoved copies the shell location into the point returned by the static FloatingPanel.getLocationOf(panel). The panel now keeps its width and height in a point field called origin, refreshes through refreshPalettes, and offers getLocation() as an instance method. PalettePersistence is moving from setSize(w, h) to setOrigin(w, h) when it restores a floating panel, so the restored width and height and the resize listener have to write the same field. I'll point the listener at those members. I keep the in-place updates rather than assigning a new Point, because other holders keep a reference to that point. The name origin for a width/height pair is unclear, and the comment still says panel.size, so it probably needs rewording.

Moving still does not trigger a refresh, as before. The shell location and size are read twice per update, which I leave alone. A test should resize the shell and check that a point captured earlier from the panel's origin field shows the new width and height and that a refresh is requested. It should also move the shell and check that getLocation() reflects the move without any refresh.